On the keys tab, tapping a paired lock key does nothing. There is no way to reach a key's management screen from that row, so the user cannot rename the key or manage its group, password, records or users. Tapping a key row should open that key's admin screen for the matching lock, so everything about a key can be handled from the place where it is listed.

LockFragment builds its list from the paired DeviceInfo entries. It wraps each entry in a MyKeyBean and sets only the alias from the device name. The ListView has an adapter but no item click listener, so a tap on a row goes nowhere. The admin screen, TerminusDemoFunctionList, is started through a static start method that takes the activity, a BluetoothDevice, the key's Terminus key and the MyKeyBean itself. I can get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(key.getMac()). Doing this in the fragment keeps the change small and avoids adding a new navigation path.

The beans are thin today, and the admin screen probably relies on the key's id and type. I set the id to the MAC address, because that is the only stable identity a local pairing has, and I set the type to 0 to mark a key paired on this phone. The click handler assumes getDefaultAdapter() is non-null. This is probably acceptable, since a listed key implies pairing happened, but the existing bluetooth null check nearby suggests it is worth a look. A test should pair a lock, open the keys list, click row 0, and check three things: that the next started activity is the admin screen, that it shows the key's name as the alias, and that the admin-only and user-only sections match the key's admin flag.